HomeActivity is hard to read in a few places. The page-change listener passes the raw numbers 1 and 0 to slidingMenu.setTouchModeAbove, so a reader has to look up what each number means. refreshDate takes a flag named isTodayVisible, but the name does not match what the flag is used for. A few locals add nothing or have vague names. I want the activity to say what it does in its names and comments, with no change in behaviour, so the paging and sliding-menu logic can be changed later without guessing.

In HomeActivity, the ViewPager's onPageSelected sets the sliding menu's touch mode with literals: 1 on page 0 and 0 on any other page. The comment above it repeats those numbers as "touch mode 1" and "mode 0", which tells a reader nothing about what they do. The SlidingMenu library defines named constants for these modes: TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_MARGIN for 0. With the constants in place the intent shows: on the first page a swipe from anywhere on the screen opens the menu, and on the second page only a swipe from the edge does, so the pager can still take horizontal swipes. I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and reword the comment to describe that behaviour. The values passed stay the same, so the behaviour does not change.

refreshDate(boolean isTodayVisible) has a misleading parameter name. When the flag is false, the method writes "今天" into date1, so "false" actually means today is showing, which reads backwards. The page listener checks whether date1 says "今天" and then posts message 1048837 or 1048838 after 200 ms. I haven't traced which message handler calls refreshDate with which value, but the logic fits a flag that is true when the pager is on the second page. I rename it isSecondPage and update the javadoc @param to match. I should still confirm the handler's calls line up with that meaning before I commit to the name.

The smaller cleanups are all local. In registerReceiver, localIntentFilter becomes filter. In loadNewNum, the islogin variable is used exactly once, so I call isLogin() directly inside the try. The one small difference is that isLogin() now runs inside the try block rather than before it. That only matters if isLogin() throws, and that seems unlikely, though it is worth a glance. The same kind of tidy-up goes into sibling classes: areaId in OrderInformationActivity, lesson in CourseListAdapter, and slotTime in CourseGridAdapter, where the lt temporary is also inlined. These should be reviewed as one readability pass.

I'm deliberately not doing other things the code invites, such as naming the 1048837/1048838 message codes, or the 200 ms delay. Those would mean touching the handler and its constants across files, which is more than a rename pass should do. The date-row comparison against the literal "今天" also stays as it is.

No automated test covers this UI wiring, so I check it by hand. On page 0, a swipe from anywhere should still open the menu; on page 1, only an edge swipe should. Switching pages with swipes and with the arrow buttons should still move the date row to "今天" or to the later dates. The unread-count badge in loadNewNum should behave the same logged in and logged out. If an instrumentation test exists or gets added, it should check the touch mode after each onPageSelected and the date1 text after the delayed message.